The download service tells its result receiver what happened using bare numbers such as 8344, 8345, 8346, 8347, 8348 and 8350, and it treats a progress of 100 as success through a raw literal. The reader has to work out from comments which number means cancel, pause, resume, error, wait or progress. The caching service repeats the same numbers. I want these codes to have readable names shared across both services, and the few snake_case locals tidied. Behaviour must not change: receivers have to keep getting the same codes and the same success flag.

Right now `receiverAction` is a plain int field that `DownloadService` sets to magic numbers in `onStartCommand`. The start path and the fallback path send 8350 when the audio table has rows, then set 8344 and call `startLastDownloading`. Cancel sets 8346, resume sets 8348 and pause sets 8347. The copy loop polls the field and breaks on 8346 or 8347. The I/O catch block sets 8345. The completion path restarts the chain unless the code is 8346, 8347 or 8345. `sendToReceiver` passes the field straight to `receiver.send` and marks success when `progress == 100L`. The meaning of each number exists only in the comments, and `CacheService` repeats the same literals, so the two services can drift apart without anyone noticing.

The cause is that no shared name exists for these codes. I want to refer to them through the project's `Constant` class with names that say what they mean: `RECEIVER_WAIT`, `RECEIVER_UPDATE_PROGRESS`, `RECEIVER_DOWNLOAD_CANCEL`, `RECEIVER_DOWNLOAD_PAUSE`, `RECEIVER_DOWNLOAD_RESUME`, `RECEIVER_DOWNLOAD_ERROR`, plus `DEF_TOTAL_PROGRESS` for the 100 that counts as a finished download. `CacheService` can import that class too, so both services can use one source. I could have added private constants inside each service instead. That would leave two copies that can still disagree, and the receiving side would still have to match on raw ints.

The constraint that matters most is that every name carries exactly the value it replaces: 8350, 8344, 8346, 8348, 8347 and 8345. Whatever component handles `receiver.send` probably switches on these ints, and any mismatch would silently send events to the wrong branch. I still need to check the receiving side and switch it to the same names if it uses literals. `DEF_TOTAL_PROGRESS` has to compare equal to a long progress of 100. An int or long constant of 100 both work with `==`, but it should not be something like a float. The comments in the service still cite the numbers, such as "Code 8350 is sent before 8344". I'll leave them, since they stay accurate as long as the values hold.

On the same pass I'll rename `vk_a` in the `OnAudioUrlUpdateListener.onSuccess` override to `audioItem`, and `src_set` in `editTags` to `srcSet`. Both are locals or parameters, so nothing outside the method sees them. The metadata read, the null check and the `MyID3().update` call keep their order.

I am not changing the edge cases, only making them readable. An idle service still reports cancel and pause directly, and a running task still reports them from inside the loop before writing the current block. Resume still starts a chain without checking for a running task. An error still deletes the partial file. The condition that stops the chain and releases the wake lock must keep covering all three of cancel, pause and error, and the `&&` chain has to stay intact when I swap in the names.

A test should pin down behaviour, not names. An idle start with rows in the table should send the wait code, then move on with the progress code. Cancel and pause on an idle service should each send their code once. An I/O failure should send the error code with the progress reached so far. `is_success_download` should be true only when progress is exactly 100. After cancel, pause or error, `startLastDownloading` should not be called again. Asserting the raw numeric values against the named constants would also catch any accidental renumbering.